Localized message building is split between two formatting helpers on `LocalizationManager` (`format` and the `2`-suffixed `format2`), and between `logError` and `logError2` on `Logger`. The building menu's requirement texts, including max-of, can't-convert, level-required, upgrade-your and upgrade-convert, all go through `format2`, as do many popups and bars. Callers should use the plain `format` and `logError` so there is one obvious entry point and translations render the same way everywhere. The texts players see must not change: the same placeholders get filled with the same names and numbers.

In `MenuBuildingItem`, the requirement string `reqStr` is built in two branches: one for converting an existing tile and one for building a new one. Each branch picks a template from `LocalizationManager.getCurrentData()` and fills it through `LocalizationManager.format2`. The templates are `MAX_OF`, `CANT_CONVERT_TO`, `LEVEL_REQUIRED`, `UPGRADE_CONVERT` and `UPGRADE_YOUR`. The arguments are a mix of strings (building names, the unit title, the `BUILDINGS` text) and an int, `fortressLevel`. `CANT_CONVERT_TO` gets the same building name twice.

The same `format2` pattern appears across the UI. It shows up in the after-build messages, the building popup titles (`LEVEL_NUM`, `CONVERTING`), the convert label in `BuildingsMenu`, the progress messages, the finish-upgrade description, the storage bar's `MAX_NUM` and the season-top title. `BuildingsMenu` also calls `Logger.logError2`. Having two names for what should be one operation invites drift. I want every caller on the plain names, and after that the `2` variants can go.

I am renaming call sites to `format` rather than keeping `format2` and forwarding to it. Forwarding would leave two public names in place, and keeping both is exactly the problem. Before I rename anything, I need to confirm that `format` exists with a compatible signature. It must take a template plus a variable number of `Object` arguments, so that ints such as `fortressLevel` and `getPresentationLevel()+1` still box and pass. It also has to read the same placeholder syntax the templates use. If `format` and `format2` differ in placeholder style or in how they handle a missing argument, every localized string file would be affected. That has to be settled first, probably by making `format` match whatever `format2` did. `logError` needs the same check against `logError2`: same tag-and-message arguments.

The cases that matter are templates with two placeholders and the number-bearing ones. `CANT_CONVERT_TO` and `CANNOT_CONVERT` repeat an argument. `CONVERT_TO` mixes a name with a level. `LEVEL_REQUIRED` and `UPGRADE_UNLOCK` take an int, and `UPGRADING` gets an int computed as the presentation level plus one. `MAX_NUM` receives an already-formatted number string, so it must not be reformatted. The rest of each branch in `MenuBuildingItem` stays as it is. Only the formatting call changes, not which template is chosen or what is passed in.

Beyond the files I'm touching, every remaining `format2` and `logError2` caller in the project needs the same rename. Only then can the old methods be deleted. A compile with them removed will catch stragglers. A test should feed sample templates through `format` and pin the output for three cases: a one-argument name (`MAX_OF`), a repeated-argument template (`CANT_CONVERT_TO`), and an int argument (`LEVEL_REQUIRED` with a fortress level). The expected output is what `format2` produced before the change.